Each time a screen that uses the biometric authenticator is created, a background executor is made for it, and that executor is never shut down when the screen goes away. Its thread stays alive after the activity is gone. Tie the executor's lifetime to the activity so that it stops when the activity is destroyed.

BiometricAuthenticator takes a FragmentActivity and builds a BiometricPrompt with an executor, which is probably an ExecutorService from Executors given the imports. Nothing ever calls shutdown on it. So every activity that builds an authenticator leaves a worker thread behind. That thread can keep the callback alive, and through it the prompt. I could add a public close or release method, but then every caller would have to remember to call it. The activity's lifecycle is already the right owner, so I'll register a LifecycleEventObserver in init and call executor.shutdown() on ON_DESTROY.

Properties are set up in declaration order, and the init block sits after the executor and biometricPrompt, so executor is already set when the observer is added. shutdown lets queued callbacks finish and then rejects new tasks. A result that arrives after destroy would be rejected, which seems fine. The observer is tied to the activity's own lifecycle, so it goes away with it. A test should drive a lifecycle to DESTROYED and assert that the executor reports isShutdown.